Across the directory and offer screens, several local names and parameters do not describe what they hold. There are toolbar title builders called `SS`, a `getData` parameter called `data` that actually carries a search string, and similar names in sibling activities. Readers have to trace each call to learn its meaning. Rename these to descriptive names, with no change in behaviour, so the screens are easier to read and maintain.

In DirectoryListActivity, `getData(String data)` checks connectivity. If the device is online, it shows the progress dialog and passes the string straight to `requestDirectories`; if not, it only shows a toast. The string is a search term, so I am renaming the parameter to `search`. The toolbar setup builds a `SpannableStringBuilder` named `SS`, spans it with the Roboto typeface, and sets it as the action bar title. `title` says what it is. Both renames are purely local, so callers and behaviour stay the same. The surrounding comments still apply, and the span flags, the text "Local Directories" and the span range all stay as they are.

The same `SS` pattern appears in OfferListActivity and OfferDetailsActivity, so I am renaming it there as well to keep the activities consistent. OfferListActivity's `id` parameter becomes `categoryId`. DirectorySubcategoryActivity's `directoryCategoryList` becomes `subcategoryList`, and its `newText` parameters become `query`. For fields, I need to update every reference, including the comments that name them. Any other files that share these patterns probably need a look too. There is no new logic, so tests only need to confirm the app compiles and the titles and requests work as before.